In SdkMonitor, the two private computed properties that return the overseas monitoring hosts are named getOverseaVaHost and getOverseaSgHost, as if they were functions. In Kotlin that reads oddly and clashes with the real getter functions nearby, such as getOverseaSettingsUrl. Please give them plain noun-style property names so the code is easier to read. Behaviour and the URLs built must not change.

Today each host property has a custom getter that re-reads domainSwitch on every access. It returns the primary host when the switch is true and the fallback host when it is false. getOverseaSettingsUrl and getOverseaCollectUrl pick the VA host when I18nUtils.isAmerica() is true and the SG host otherwise, then append their path. The logic is fine. The problem is naming: a property called getX looks like a function, and in string templates like "$getOverseaVaHost/..." it reads as if a function were being referenced. It also sits right next to actual functions named getOverseaSettingsUrl and getOverseaCollectUrl.

I'll rename the two properties to overseaVaHost and overseaSgHost, keeping them as computed getters. Turning them into plain vals would fix the host at construction time and lose the per-read switch behaviour the comment describes. I'll leave the getXxxUrl functions as they are, since they really are functions. Both properties are private, so only references inside this object need updating; that's the two URL builders, but I'll search the file for any other uses. A test could flip domainSwitch and isAmerica and check that the settings and collect URLs come out exactly as before for all four combinations.